When I reopen Settings, open the theme dialog and press Set without tapping a thumbnail, my saved action bar look does not survive. Setting without choosing should keep both the current background and the current action bar exactly as they were.

In SettingFragment, mCurrentTheme starts as the saved "background" preference, falling back to "skin_1". mActionbarTheme, by its own comment, stays null until a thumbnail is tapped. So when Set is pressed with no pick, the background is written back unchanged. The action bar value is whatever null produces, which probably clears or resets the saved "abbackground" and the bar's drawable. I could special-case null in the Set handler and skip the action bar write. It is simpler to treat both fields the same way: read mActionbarTheme from "abbackground" next to the background, with "action_bar_skin1" as the default. The handler can then stay as it is, and I'll update the field comment to match.

The existing test already picks skin 3 and checks both saved values and the bar's mBackground. I'll extend it to go back, reopen Settings and the theme dialog, and press set_theme_button without tapping a thumbnail. It should then assert that getLastSelectorBG is still skin_3, getLastSelectorActionbarBG is still action_bar_skin3, and the bar still shows action_bar_skin3.